The ARM game data handler still reports its side events through GameAdapter's old messaging entry point. These events are the clipboard copy (6165), URL open (6165), open-audio JSON (6085), vibrate JSON (6086) and vibrate error text (6165). The adapter's public surface is being renamed, so these calls are now out of step with it. Every one of these notifications should go through the adapter's event-reporting method. The codes and payloads stay the same, so downstream listeners see no difference.

In ArmGameDataImpl, several branches pass a code and a string to gameAdapter.sendGameMessage. The clipboard branch sends 6165 with a localized resource string. The URL branch sends 6165 with "arm url". OPEN_AUDIO sends 6085 with the raw JSON. openVibrate sends 6086 with its JSON and, when errorMsg is non-empty, 6165 with that message. The adapter interface is being renamed across the codebase: other call sites are moving from cusDisconnect to customDisConnect and from keepAliveForGame to sendKeepAlive. The method these branches use is now named reportEvent, so this file has to follow.

I'm only renaming the call. The same arguments go in the same order. Each call stays in the same place relative to the neighbouring listener.startGameInfo or report* calls, and the return values do not change. I considered keeping a deprecated sendGameMessage forwarder on GameAdapter, but the other call sites are being updated directly rather than shimmed. Leaving an alias would also hide missed callers. I still need to check that AliGameAdapter and any other GameAdapter implementations provide reportEvent with the same (int, String) signature and the same behaviour. I also need to grep for any leftover sendGameMessage callers.

A test should drive the ARM data path with a mock GameAdapter. It should check that reportEvent receives 6165, 6085 and 6086 with the expected payloads. It should also check that the vibrate error path reports 6165 only when errorMsg is non-empty.